The upload and HTTP plumbing is scattered across several near-duplicate helpers and request packages. This screen uses one token helper and one HTTP package, and other activities each use a differently named one. The heart-beat screen should move to the single shared upload entry point and the shared HTTP request classes. Every upload screen should then go through one consistent path, with no change to what users see.

Right now HeartBeatActivity imports HttpApi, PostRequest and HttpRequest from com.core.lib.http. Its upload step calls UploadTokenHelper.getQiniuToken with type "2", the file, bindUntilDestroy() and an HttpCallback<String>. The other screens do the same thing through their own helpers: FileUploadHelper.getUploadToken, UploadHelper.upload, UploadApi.requestUpload and requestUploadUrl. Those helpers live in unrelated packages. The activities are being moved onto app.biz.lib.net.upload.UploadApi.upload and the app.base.core.http classes, so this one has to follow. Otherwise it will keep a dependency on a package that is going away.

The call shape stays the same: context, type string, file, lifecycle binding, then callback. So I only swap the class and method name and keep "2" and the callback body. The comment says every outcome dismisses WaitDialog. onHttpError still dismisses it, and I leave the success path alone. I'm not wrapping the old helper or adding an adapter, because the point is to have one entry point. I still need to check whether this file builds requests with a factory like newRequest. The other files are switching to HttpApi.post, and if this file does the same I'll have to rename that call to match. The PostRequest casts probably still hold. A test should confirm that the upload still requests type "2" and that the wait dialog closes on error.